The school list and the college list behave the same way. Each shows names in sorted order, narrows the list as the user types (keeping rows whose name contains the text or whose sort key starts with it), and tells the alphabet side bar where each letter begins. Today each adapter has its own full copy of that logic, which differs only in the model type and the getters it calls. A fix to search or indexing has to be made twice and can easily drift. I want one shared implementation behind both lists, with the behaviour users see unchanged.

SchoolAdapter and CollegeAdapter are line-for-line the same apart from the type and the name getter. Each extends BaseAdapter and implements Filterable. Each copies the incoming list into `all` and keeps a `shown` list. Its `show` method walks the list from the last index down to the first and puts `QuickAlphabeticBar.letterOf(sort key)` into a HashMap, so the lowest index wins for each letter, then passes that map to the bar. `getView` inflates `R.layout.list_item_1` as a TextView and sets the row's name. The Filter trims and lowercases the query, treats a null sort key as an empty string, keeps a row if its name contains the text or its lowercased sort key starts with it, and `publishResults` calls `show` and then `notifyDataSetChanged`. The only per-type parts are `getSchoolName`/`getCollegeName` and `getNameSort`.

So I'll move everything into an abstract generic base class, AlphabetAdapter<T>, with two abstract hooks: `nameOf(T)` for the displayed and searched text and `sortOf(T)` for the sort key. Each concrete adapter then only passes its constructor arguments to super and implements those two methods. I could instead give the models a shared interface with name and sort getters. But that means touching SchoolModel and College, and they may be used elsewhere, for example in parsing. The hook methods keep the change inside the adapter package and leave the models alone. A base class that takes lambdas doesn't fit the pre-lambda style of this code, which uses explicit generics and anonymous classes.

The behaviour has to carry over exactly. The null-sort guard stays in the filter. `show` still calls `letterOf` with the raw sort key, which may be null just as before. The first-row-per-letter indexing and the `list_item_1` layout stay the same. I'm deliberately not changing the matching rules here, including how case is handled on the name side; that belongs in its own change. The constructor signatures of both adapters stay the same, so their callers probably need no edits, though I'll check them. I'll also check whether anything casts `getItem` results or relies on the adapters' concrete supertypes, since `getItem` still returns Object and both adapters still end up as BaseAdapter subclasses.

Tests should run the same cases against both adapters. The unfiltered count and order should match the input. A name-substring query should keep the right rows, and so should a sort-key-prefix query, whatever the case of the query. A row with a null sort key should not break filtering. After filtering, the indexer map passed to the bar should point each letter at the first matching row. `getView` should show `getSchoolName` or `getCollegeName` respectively.